On the home screen, tapping the city name in the title bar does nothing. Users should be able to tap it to open the city selection screen and choose their city, so the home can serve the right location.

MainFragment's onClick switch routes title-bar taps, such as the scanner that starts MipcaActivityCapture, but it has no case for common_layout_home_title_city. A tap on the city label falls through silently, even though CityLocationActivity exists for picking a city. I'll add a case for that id that launches CityLocationActivity. I'll use startActivityForResult with request code 8 rather than plain startActivity, because the chosen city has to come back to the home. The handling of that result still needs a look. I also need to check that the city view has this fragment registered as its click listener, or the new case never runs.

A test should tap the city title and check that the next started activity is CityLocationActivity. IndexActivity now rebuilds frags on every initWidget instead of reusing the static list, so repeated test launches probably don't carry over stale fragments.